The video-edit picker needs its own grid of all photos and videos. In that grid a tap should pass the item to the host instead of toggling selection, because the same clip may be added to the strip more than once. The host must also be able to tell the grid which items are currently picked, so that those items show as marked.

Right now AllPickerFragment builds its arguments Bundle inline inside newInstance, using "key-media-type" and "key-pick-mode". A subclass created through its own no-arg constructor cannot reuse that. So I'll pull the Bundle construction out into a package-level static args(mediaType, pickMode) and have newInstance call it. That keeps the keys defined in one place, and VideoEditGridFragment can call setArguments(args(0, true)) from its constructor instead of copying the keys.

The grid also needs a way to reflect a picked list it does not own. I'll add markPicked(List<MediaItem>) to the base class. It walks adapter.getCurrentList().snapshot(), skips null placeholders, sets each item selected when its id matches any picked item, and then calls notifyItemRangeChanged over the whole item count. Matching by getId() matters because the picked list can hold duplicates and different instances of the same item. The method returns early if the adapter or its current list is null, which guards against the fragment being called before its view exists.

A test should check that items whose ids are in the picked list get marked, that others are unmarked, and that a null adapter is a no-op. It should also cover deselecting one copy of a duplicated item: the grid item should stay marked while another copy remains picked.